Just opening a referral's details screen and backing out rewrites its stored category and stamps a fresh status date. That happens even though the user changed nothing, so the status date stops meaning "when the category last changed." Viewing a referral should store nothing. Only a real change of category should save.

Right now the category spinner's onItemSelected listener runs the whole save path on every callback. Android also fires it for the initial selection, and the existing comment says so. So simply opening the screen formats the current date with SimpleDateFormat and writes the category plus a new status date.

I'll remember the category that is being displayed in sameCategory before attaching the listener. In onItemSelected I return early when cat_array[arg2] equals it, and otherwise update sameCategory before saving. I compare against the last saved value rather than just skipping the first callback. That also ignores re-selecting the current item, and it still lets the user go to another category and back to the original, which should save again.

Tests should cover two things. Opening and closing the screen must leave a preset statusdate untouched. Switching away and then back to the opening category must persist the opening category again.